Video search breaks when the query holds characters such as "&", spaces, "#" or "?". The keyword is glued into the search URL as raw text, so "tom & jerry" gets split into extra parameters and the wrong thing is searched. Queries should arrive exactly as the user typed them.

Right now SearchSource builds the request by appending mKeyword unencoded after the site string, followed by "&start=" and index times mMaxCount, then calls mWebView.loadUrl. Any reserved character in the query therefore changes the URL's structure. An "&" starts a new parameter and a "#" turns the rest into a fragment, so "tom & jerry" never reaches the engine as one term. The fix is to percent-encode only the keyword and leave the site prefix and the start parameter as they are. That way the "&start=" separator still works.

I'll use Uri.encode, which is already on Android and encodes spaces as %20 and "&" as %26. The alternative, URLEncoder, would turn spaces into "+". Unicode is encoded as UTF-8 too. A test should load "tom & jerry" and check that the WebView's last loaded URL ends with "&q=tom%20%26%20jerry&start=0".